When a pull-to-refresh on the work order backlog list fails, the old rows stay on screen, but the page counter has already been reset to the first page. The next load-more then fetches the wrong page and duplicates rows. After a failed refresh, paging should continue from where the visible list actually ended.

Right now `onRefresh` sets `pageNum=1` before calling `fetchJobs(false)`. The failure branch for `RefreshState.REFRESH` only calls `finishRefresh(false)`. The list still shows everything loaded so far, yet `pageNum` says 1, so the next load-more probably asks for page 2 again. The MORE path already undoes its own increment on failure. Refresh has no matching undo, because the reset overwrites the value it would need.

I'll remember the page in a new field just before the reset, and put it back in the REFRESH failure branch. One alternative is to hold off resetting `pageNum` until a refresh succeeds, but the request is probably built from `pageNum`, so that would touch more code. The field starts at 1, so a failed first refresh stays consistent. Other list screens share this pattern and get the same fix. A test should load two pages, fail a refresh, then load more and check that the third page is requested.